Hostiles that are attacking the player from just off-screen below (or above) are being left out when attackers are counted and marked. The "close enough" area is meant to match the screen's area, but it doesn't. Attackers off the view yet within that area should count.

In ScreenMetrics the screenArea constant is computed as Game.screenWidth * Game.screenWidth. It is meant to be the screen's area, used probably as a squared-distance cutoff when markTargets decides which hostiles count toward bufferCount. On a portrait screen such as 240 by 320, width squared is smaller than width times height. So an armed hostile 270 px below the player falls outside the cutoff, because 270 is more than the width but 270 squared is less than 240 * 320. The fix is to multiply width by screenHeight. Swapping in a per-axis check instead would change what the cutoff means everywhere else screenArea is used, so I keep the squared-area form. I also fix PathFinder's vertical-only direction so it reports down versus up from the node order, instead of always 1.

The test places the player, spawns one armed hostile, pauses the app, and moves the hostile 270 px straight down. It sets the hostile's target to the player and forces its attack state. It then calls markTargets through reflection and reads the static bufferCount. It should assert that the hostile is not on screen and that exactly one attacker is counted.